Observable state in the codebase goes by several unclear or inconsistent names for the same concept, such as States, MutableValue, Holder, ko0 and sa0. Code that creates or passes state should use one clear, consistent naming so readers can recognise snapshot state everywhere.

Right now MirroredPainter builds sizeState and mirrorInRtl with States.mutableStateOf. It builds tintState by constructing MutableState directly with a MutationPolicy.neverEqual policy. That policy sits in a local named alignment, which says nothing about what it is. Elsewhere the same kind of state shows up as ko0 created through sa0.B, or as MutableValue or Holder. I want a single vocabulary. The factory becomes SnapshotStateKt.mutableStateOf, MutableState is the interface type, and the concrete class constructed with a policy becomes SnapshotMutableStateImpl. In the painter I also rename the local to policy.

This is a rename only. Behaviour must not change: tintState keeps UnitValue.INSTANCE as its initial value and stays neverEqual, and the field types stay MutableState. Every caller has to move together. That includes MainActivity's update field, GameScreen's elapsed counter, LevelSelectUi's theme and stage holders, the constructor parameters of StateSetterLambda, LevelListBuilder and NavigationEffect, ScreenLambda's source cast and NavigationSupport's method parameters. Any remaining uses of the old names still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that setting the tint to the same value still counts as a change under neverEqual.